Three small bugs affect the audio screens. On devices with a locale that uses a decimal comma, such as German, the speed-change command comes out as "atempo=0,50", which ffmpeg rejects. The range seek bar behaves oddly for files shorter than a second, where the range should just be empty. Reading an audio file's duration seems to leave a media player open each time, including when the file can't be read. I'd like the tempo value always written with a decimal point, an empty range for very short files, and the player always released after a duration read.

Today the tempo command is built with String.format using Locale.getDefault() and a %.2f pattern. The format therefore follows the device locale, and under Locale.GERMANY it prints a comma. The range check that rejects values above 2 or below 0.5 is fine and stays as it is. The fix is to format with Locale.US, since ffmpeg always needs a dot. I prefer that to building the number by hand, because it keeps the existing format call and pattern intact. The rules test already checks "atempo=0.50" and "atempo=2.00". I'll run those same checks with the default locale set to Germany, then restore Locale.US in a finally block so later tests aren't affected. The checks that 0.49 and 2.01 still throw remain unchanged.

For the seek bar, a clip shorter than a second ends up with both its high and low progress set to 0. The drag math probably assumes a non-empty span, which likely means a divide-by-zero or a nonzero end. I need to confirm this in SeekBarPressure and guard the zero-length case there. The existing test already drags the bar and checks getSeekStart and getSeekEnd. I'll extend it: set progress high and low to 0, drag to 200, and assert that getSeekEnd is 0.

The duration read is the part I trust least. It creates a MediaPlayer, sets the data source, and reads getDuration. My guess is that release is skipped at least when setDataSource throws, and perhaps always. I'll move the read into a small helper so it can be tested without an activity. Every path should release the player in a finally block, and an unreadable file should return 0 rather than letting the exception escape. The call sites that currently read durations still need checking so they all go through the helper.

For the test I'll use Robolectric's ShadowMediaPlayer. A create listener collects every shadow that gets created. I'll register media info giving "/a.mp3" a 3000 ms duration, and register an IOException for "/b.mp3". The test then asserts that the helper returns 3000 and 0, that exactly two players were created, and that each ended in State.END. That last check is what proves the player is released on both the success path and the failure path.